After a user opens the Taobao bind page once, every later token event from the same handler instance is still reported as a bind-page event. This happens even when the token comes from an ordinary intercepted web login. Token analytics should report a bind-page event only when a bind is actually in progress, so bind and login flows can be told apart.

Today `bindTaobao` sets `mBindMode` to true and nothing ever clears it, as the field comment says. `trackTokenApply` branches on `mBindMode` and reports the "page_bindtaobao" click whenever the flag is set. So once any bind has started on this instance, every later token apply counts as a bind event, including ones from a plain web login. The clear fit is to reset the flag when a web login is intercepted, in the non-skip branch where `trackTrustLogin` runs, just before the session options are built. That marks the start of a flow that is not a bind. Clearing it in `trackTokenApply` itself would look simpler, but a bind could fire more than one token event, and the later ones would be misreported. Resetting at the login entry point keeps one bind's events together.

The branch taken when `mSkipNextFail` is true leaves the flag alone, which is fine because it is not a new login. The comments on the field, in `bindTaobao` and in `trackTokenApply` also need updating so they stop saying the flag stays true forever. A test should run bind, then an intercepted web login, then a token apply, and check that the non-bind event is tracked. A bind with no login in between should still track the bind event.